When a sport session is stopped and the app is not in mode 0, the minimum duration a session needs before it is saved is far too high. In mode 2 it comes out at 7200 seconds, so normal sessions are never saved and users keep getting the continue-or-end dialog instead. The threshold should be 120 seconds in mode 2.

In SportStopCallback, the stop branch works out modeSeconds as FeeDoctorApplication.getMode() times 60. If that is zero the threshold is 60. Otherwise the code multiplies modeSeconds by 60 again. The existing comment even says mode 2 produces 120 and then a stopTime of 7200. That second multiplication is the bug, because modeSeconds is already in seconds and stopTime is compared directly against activity.elapsedSeconds. In mode 2 a session would need more than two hours to be saved, and anything shorter falls into the continue-or-end dialog.

The fix is to use modeSeconds as the threshold when it is non-zero and keep 60 as the floor for mode 0. I'll also update the comment so it stops describing the 7200 value. I could rescale elapsedSeconds instead, but the units already match, so dropping the extra factor is the honest fix. The comparison stays strictly greater-than, so a session of exactly the threshold still gets the dialog. A test should check that in mode 2 a 121-second session is saved and a 120-second one gets the dialog, and that mode 0 still uses 60. If getMode() can return negative values, that path probably deserves a look too.